The intent binder classes still implement Mosby's MviBasePresenter.ViewIntentBinder interface. This ties every binder to that presenter base class. They should become plain functions from an MvpView to an Observable, so presenters can use them without depending on Mosby's MVI binder type.

Today ViewIntentBinding implements MviBasePresenter.ViewIntentBinder<MvpView, Any>, and its bind method casts the view by ordinal. Ordinals 0..8 are cast to SecondStepDraneVanScreen.View, and the method reads the KProperty1 from the cast view. The MviBasePresenter import is there only for that interface. The other binder classes in the project have the same shape: PasswordInputIntentBinder, ViewEventBinder, the two ScreenIntentBinders, IntentBinder2, both PropertyIntentBinders, EventBinder and ShowListener. All of them should move together, so no call site is left expecting the old interface.

I'll make the class implement the Kotlin function type (MvpView) -> Observable<Any> and rename bind to invoke. The body and its casts stay as they are, so the same ordinal still picks the same view type. Dropping the MviBasePresenter import follows from that. The places that pass these binders to intent(...) probably take the Mosby interface today, so they still need a look and may need adapting. A test should check that invoking the binder with a matching view returns the property's observable. It should also check that a view of the wrong type still throws ClassCastException.